Collection helpers are built through a project-local ArrayUtils wrapper scattered across many classes, including the input binding setup. Those call sites should use the standard Kotlin collection functions instead, so list creation behaves consistently everywhere and the local wrapper can be retired.

In InputBindings, when a key trigger or an axis source is seen for the first time, the code seeds the map entry with a one-element list of Pair(nextSource, nextBinding), built through ArrayUtils.toMutableList. On later hits for the same key it fetches that list and appends through Unchecked.asMutableList(list).add. So the seeded list has to really be mutable. I am switching both spots, for keyBindings and for motionBindings, to CollectionsKt.mutableListOf with the same one-element array. That gives a growable list with the element in place, and the append path keeps working. listOf would be the wrong choice here, because its list rejects add.

The same swap runs through other classes: listOf, getLastIndex, throwIndexOverflow and throwCountOverflow. This file probably needs the kotlin.collections.CollectionsKt import too, which I still need to check. A test should bind two sources to the same trigger and assert that both pairs are kept, in insertion order. It should do the same for two axis bindings on one source.